In DefaultTableModel, getColumnText keeps its result in a one-letter local named s. That makes the header-or-ID fallback harder to read than it needs to be. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

getColumnText first looks up the column's ID in mHeader when a header map exists, casting the result to String. If that gives null and mColsIds is set, it falls back to the raw ID, so "NAME" with no header entry yields "NAME". The logic is fine, but the local s says nothing about what it holds. A reader has to trace all three assignments to see that it is the text shown for the column. Renaming it to columnText matches the method name and the comment above it.

This is a pure rename inside one method. The lookups, the null checks, their order and the return value all stay the same. I won't restructure the method, for example into early returns, because that mixes a behaviour-neutral cleanup with changes a reviewer would have to check separately. Nothing outside the method refers to the local, so no callers change. A test would still pin down both paths: a header entry present returns the header text, and a missing entry returns the column ID.